The wallpaper preview screen calls its event bus and tween manager through unclear short names such as c_2.c().a(...) and getTweenManager().a(delta). These don't match the real library APIs the rest of the app is moving to, so the screen won't build alongside them. It should use the libraries' proper names and behave exactly as before.

On each frame, ScreenWallpaperPreview's render acts and draws the stage. It then advances the shared tween manager by delta through a method named only a, and handles the back key. The share button's listener posts an EventShareImage carrying the wallpaper path through c_2.c().a(...). Assets now returns an aurelienribon TweenManager from getTweenManager, and the other classes now post through EventBus.getDefault().post. So this screen's calls probably no longer resolve and need to follow.

The fix is a direct one-to-one rename. I import org.greenrobot.eventbus.EventBus, call update(delta) on the tween manager, and post the share event with EventBus.getDefault().post. The event's arguments stay the same (path, true, false, false, false). I'm not adding a wrapper or an injected bus, because the other files call the static default bus directly. A test should check that tapping share still posts one EventShareImage with that wallpaper path, and that tweens still advance each frame.